Colors across the app's dialogs, adapters and app-lock screen are resolved through a project-specific `ColorResolver.ColorCompat` helper instead of the standard AndroidX one. We want every one of these places to use standard AndroidX color resolution, so the code follows ordinary AndroidX conventions.

In RepeatTypeSelectDialog, the bottom-sheet setup pulls the window's decor view, zeroes its relative padding, and paints its background with `ColorCompat.getColor(getContext(), R.color.surface_primary)`, imported from `ColorResolver`. That helper takes the same context-and-resource-id arguments as `ContextCompat.getColor` from androidx.core, so I can change the import and the call site directly and keep the surrounding window code (MATCH_PARENT width, bottom gravity) as it is. I'm not adding a local wrapper, because that would just bring back the same kind of indirection.

The same pattern appears in the sibling reminder dialogs, the ovulation HCG/PDG/FSH adapters and the Kotlin AppLockManager, and they all need to change together. Once they are done, I still need to search for any remaining `ColorResolver` imports before the helper can be dropped. I should also check that androidx.core is a dependency of each affected module. There's no behaviour here worth a dedicated test. A successful build and a quick look at the dialog backgrounds should be enough.